The static helper in WebWindowBridge that turns an Optional window into a MaybeSource is named as if it produced an Observable. That misleads anyone reading or reusing it. Rename it so the name says what it returns, and keep behaviour unchanged.

Today `toObservable(Optional window)` returns a `MaybeSource`. When the Optional holds a value, it takes that value as a `JsCallback`, null-checks it and wraps it. Its one use is as the mapper for `FlatMapSingle`, which is built over the `SingleSubscribeOn` on the io scheduler and then maps each `JsCallback` to `getWebViewId`. The name points to the wrong reactive type, which matters in a chain that mixes Single, Maybe and Observable. I'll rename it to `toMaybeSource`, following the return type and the "mapper" role, rather than changing the return type to fit the old name.

The method is public static, so other callers may exist. I still need to search the project for `toObservable` references, including method references. The cast to `Function<Optional, MaybeSource>` in the flatMap setup has to point to the new name. This is a pure rename, so no new test is needed. Existing tests of the window-creation flow should still pass for both the present and empty Optional cases.